The interaction helpers object is still called by its short, opaque name `zx0`. That makes every call site, including the cancel and confirm buttons in MergedContentLambda, hard to read. Give it a descriptive name and update every reference so the project still builds and behaves the same.

In MergedContentLambda, the dialog's cancel and confirm buttons both go through `zx0.g`. Cancel is disabled while `loadingState` is true. Confirm gets the `n12.Primary` style and the loading flag. The name `zx0` says nothing about the object, which holds interaction helpers and the cached ExpandMore icon. I'm renaming the object to `InteractionHelpers` with no change to its members. Introducing a wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

Since this is only a rename, every caller has to move with it or compilation breaks. That covers the `g` calls here, `q` in SharedHelper, `F` in ScreenSectionsLambda, `isDragged` in StateHelpers, and the `m` field in SwitchLambda. Doc comments that mention `zx0` should be updated too. Both `g` calls keep their arguments exactly as they are. A test should check that cancel stays disabled while loading and that confirm shows the loading state, just as before.